The cart quantity control works out its light or dark emphasis from a theme-specific composition local. Other screens use their own, differently named locals for the same question, so results can disagree. Contrast should follow the actual app theme, the same way everywhere.

Right now `CartItemQuantityContent` reads `LocalIsLightTheme` from `theme` to choose how to test `LocalContentColor.current.luminance()`. In a light theme, luminance below 0.5 counts as high contrast. When quantity has reached `maxQuantity` the alpha path is skipped. The trouble is that several separate "is dark" and "is light" locals exist: `LocalDarkTheme` in `app.ui.common`, `app.ui.lazylist`, `theme` and `app.ui.theme`, plus this one. Each depends on someone providing it, and if nobody does, it probably falls back to a default that ignores the real theme. I'll read `androidx.compose.material.MaterialTheme.colors.isLight` directly and drop the import. I'll write the name in full, probably to avoid a clash with any material3 `MaterialTheme` import, since material3's color scheme has no `isLight`.

The luminance comparison and its comments stay as they are. I'm only changing where the theme flag comes from. One thing still needs a look: whether a Material 2 `MaterialTheme` actually wraps these screens. Without one, `colors` falls back to its defaults and `isLight` may not follow the real theme. The other screens need the same switch. The old locals and their providers may then become unused. A test should render the control under both light and dark M2 colors with dark and light content colors, and check the chosen alpha, including the case where quantity is at the maximum.